Two bugs in the main screen. First, scanning a "to_app_page.html" code with share_type 22 crashes the app when spu_id or shop_id is not a number. It should open the goods detail screen with 0 for any id that is missing or can't be parsed. Second, the warm-tips dialog shows the caller's content as its title, so "温馨提示" never appears. The content belongs in the message area.

In the scan handler, spuId and shopId are built with Integer.parseInt inside a let. A missing key falls back to 0, but a value like "abc" or an empty string throws NumberFormatException and crashes the activity. Wrapping each call in try/catch would work but is verbose. Kotlin's toIntOrNull gives the same 0 fallback on one line, and both cases (missing and malformed) go through the same elvis. I'll update the comment to say both become 0. The extras still go to TasteGoodsDetailsActivity as before. A test should feed scan strings with numeric, non-numeric, empty and absent spu_id/shop_id and check the extras are the parsed value or 0, with no exception.

In the WarmTipsDialog block, tvTitle is set to "温馨提示" and then immediately overwritten with content. tvMessage then gets the fixed coin/credit text. The content assignment was clearly meant for tvMessage. I'll move it after the fixed message so the caller's content wins there and the title stays "温馨提示". Whether the fixed message line is still needed is unclear, but I'll leave it. A UI check should confirm the title text and that tvMessage shows the passed content.